The list adapters, including the homework submit list adapter, look up their row views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These lookups should use the standard references, so the adapters match the project's resource conventions and resolve their row views correctly.

In getView, HomeworkSubmitListAdapter inflates homework_submit_list_item. It then fills its ViewHolder by calling findViewById with constants from R.ViewIds: icon, name, time, author and status. Android's resource tooling puts view IDs in R.id. It is unclear where a ViewIds nested class comes from, and I should not depend on it. The other adapters have the same pattern, so I will fix the references across all of them, not only this file.

The fix is a direct rename of the qualifier, from R.ViewIds.x to R.id.x, with the same ID names. I will not add a shim class or an alias, because that would keep the nonstandard name alive. The casts, the layout inflation and the holder reuse through setTag and getTag stay as they are. I still need to check that every referenced name, such as author and status, exists as an @+id in the inflated layout. I also need to search the project for any remaining use of R.ViewIds. A build, plus a run that renders each list row, should confirm the lookups resolve and do not return null.